The order list adapter keeps its row views in a holder class called OrderViewHolder2. The name is unclear and does not say which list the holder belongs to, so readers of the adapter have to look it up. The holder should get a descriptive name that ties it to the order list. Row behaviour must not change.

Right now OrderListAdapter has a field of type OrderViewHolder2. When getView gets no view to recycle, it builds a new holder, passing the adapter to the constructor, inflates order_list_item, looks up the eight TextViews into it and stores it as the view's tag. When a view is recycled, it casts the tag back to OrderViewHolder2. The "2" suffix tells a reader nothing. I want to rename the class to OrderListViewHolder so it matches the adapter it serves. I am only renaming, not moving the holder or making it an inner class. It still takes the adapter in its constructor, so that part stays as it is.

The three uses in this adapter all change together: the field type, the constructor call and the cast on getTag. If only some change, the build fails or the cast breaks. The class declaration and file have to be renamed too, and I still need to search the project for any other reference to OrderViewHolder2. A test only needs to confirm that rows still inflate, recycle and show the same eight fields as before.